The current project detail screen keeps its yield chart, transfer dialog and total-income validation private, so tests cannot reach them. Make these reachable from code in the same package, such as unit tests, with behaviour unchanged. The sibling demand finance detail screen needs the same.

Today CurrentProjectDetailActivity declares yieldChart, showTransferDialog and setTotalIncome as private. A test in the same package therefore cannot check the chart's state, open the transfer dialog directly, or feed input to the income validation. setTotalIncome's documented rules are the ones worth pinning down: null or empty text returns false with no toast, zero is accepted, and negative or unparseable text is rejected with a toast. I do not want to make these public or add test-only hooks. Package-private visibility is enough for a test living in the same package.

I will also mark the two methods final. Subclasses then cannot override them, so widening the visibility does not open a new extension point. The method bodies stay exactly as they are. In DemandFinanceProjectDetailActivity, showTransferDialog gets the same package-private, final treatment so the two activities stay consistent. I should still check that nothing in a subclass overrides or shadows these names.